The chart-pages test names its fixture devices and compliance policy with a "t7-" prefix, while neighbouring tests are moving to an "hc" prefix for their fixture data. The fixture names here should follow the same convention so test-created rows are easy to recognise and do not clash with other data.

In ChartPagesTest's start method, TestServer.device registers two devices named "t7-r1" and "t7-r2", and a raw insert into NCMCompliancePolicy names the policy "t7-policy". The resource-policy map and compliance-status rows refer to these only by ID, so those inserts stay as they are. The rollback test is moving from "t6-" names to "hc-" names, so I'm switching this file to "hc7-r1", "hc7-r2" and "hc7-policy". I keep the 7 so this class's fixtures stay distinct from the rollback test's "hc-" ones.

The names have to change together in this file. Any later assertion that looks for a device or policy name in a rendered chart page has to use the new strings too, so I still need to search the rest of the class for "t7-". The numeric IDs stay unchanged. Afterwards the tests should pass exactly as before, with the pages showing the "hc7-" names where they used to show the old ones.